The generated inflate methods of CardEventH4Binding, and of sibling bindings such as CardEventH1CopyBinding, wrap the generic inflateInternal call in a cast to their own type. That cast is redundant and clutters the code, and it may draw redundant-cast warnings. It should go, with return types and behaviour left unchanged.

Both public static inflate overloads in CardEventH4Binding call ViewDataBinding.<CardEventH4Binding>inflateInternal. One overload passes a parent and attachToParent, the other passes null and false. Each then casts the result to CardEventH4Binding. The explicit type argument already tells the compiler what the call returns, assuming inflateInternal's return type is its type parameter, which the explicit witness suggests. So the cast adds nothing at compile time. Because the type is erased, the real runtime check is whatever checkcast the compiler puts in for the generic return. Removing the source cast should therefore not change what a wrong binding type does at runtime.

I could keep the type witness and drop the cast, or the other way round. Keeping the witness makes the intent clear and still lets the compiler check the return type, so only the cast goes. The comment inside the first overload still says "the cast assumes", and it reads fine because the generic return still carries that assumption. The same cleanup applies to CardEventH1CopyBinding, and probably to any other binding class written in this style, which still needs a look. A test only needs to show that both overloads still return a CardEventH4Binding for card_event_h4, both with and without attaching to a parent.